The network speed test decides whether per-app traffic counts are available by comparing against a bare -1. Readers have to know that -1 means "unsupported" in the traffic stats API. I want that check to say what it means, using the platform's own named value, with identical behaviour. This fits the wider cleanup of unexplained literals across the app.

Right now both the download and upload sampling loops call TrafficStats.getUidRxBytes for the app's uid. If it returns -1L, the sample counts as 0 KB. Otherwise they use the device-wide total (getTotalRxBytes or getTotalTxBytes) divided by 1024. The -1L is the platform's "unsupported" sentinel written as a literal, so the condition only makes sense if you already know that. The framework exposes it as TrafficStats.UNSUPPORTED, and comparing against that name documents the intent. It is the same kind of change as swapping -1 for MATCH_PARENT in layout params or 33 for the SPAN_ flag names elsewhere.

UNSUPPORTED is an Int, while getUidRxBytes returns a Long. Kotlin won't compare a Long with an Int using ==, so the constant needs toLong(). The rest of each loop stays the same: the rate arithmetic, the SpeedStats bookkeeping and the 0L fallback. The upload branch checks the receive counter rather than the transmit one. That is outside this cleanup and still needs a separate look. A test only needs to confirm that an unsupported uid still gives a 0 KB sample and that supported devices still read the device totals.